The message header names its fields misleadingly. The "sequence" field actually carries the total frame length, and the real sequence counter sits in "recvTime". Anyone reading or using the header gets confused. The fields should be named for what they really hold, and the wire format should stay the same.

Right now fillHeader puts header plus body plus tail length into setSequence, an int. It then puts the caller's sequence counter into setRecvTime, a long. HeaderCodec writes these in that order, an int first and then a long after sendTime. MessageCodec passes header.getSequence() to checkLengthForMessage as the expected length. The code only makes sense because of a comment explaining the mismatch. I'd rather fix the names than keep documenting the mismatch. So MessageHeader gets msgLength (int) for the first slot and sequence (long) for the slot recvTime held, with matching getters and setters.

The wire layout stays identical: the same widths in the same order, 30 bytes total. Only the accessor names change. fillHeader, HeaderCodec encode/decode and the length check in MessageCodec all move to the new accessors. Any other callers of getSequence/getRecvTime still need a look, since getSequence now returns a long and means something else. A test should round-trip a header and confirm msgLength equals the frame length, sequence equals the counter, and the encoded bytes are unchanged.